When a scan finishes and the user is on the results screen, pressing back returns to the Scan screen instead of Home, and that starts another scan. The user gets stuck in a scan loop and cannot simply leave after reading the results. After a finished scan, back from the results screen should land on Home, showing the updated "Last scan" time, with no new scan started. The threat list handed to the results screen must still arrive intact.

Today, when the scan callback fires in AppNavGraph, it updates the clean timestamps in the preferences, stores "threat_data_list" on the current back stack entry (Scan's), and calls navigate("Result"). Scan therefore stays under Result. Popping Result recomposes Scan, and that probably starts the scan again. The result screen's helper reads the list from the entry under it, so the list is tied to Scan's entry. Removing Scan from the stack without moving the list would leave the results screen empty.

My fix is to put the threat list on previousBackStackEntry, which is Home's entry while Scan is on top, and then navigate to Result with popUpTo("Scan") inclusive. Result then sits directly on Home, and its helper finds the list on Home's entry. I prefer this to catching back on Result and navigating to Home by hand, because the stack itself is then correct and system back and the in-screen back button behave the same. The doc comment in n_2 needs to say Home's entry instead of Scan's. ResultScreenTest should host Home under Result rather than Scan, and it should assert that back returns to "Home".

In HomeTest I replace the plain "opens scan" check with an end-to-end test. It grants all-files access and writes an EICAR file at the root of external storage. Then it taps scan, waits for "Scan result", and checks that the file path is listed. After that it taps the first clickable node (back) and expects Home's "Last scan:" line formatted from latest_clean_timestamp_second, with no "Scanning" text. That last check is what shows that no second scan started.